The binding classes for several layouts, among them the print subtotal settings view, look up their layout IDs under `R.layout_2`. Standard Android resource generation puts layout IDs under `R.layout`. So these references probably fail to resolve and break the build, or point at the wrong IDs. Every inflate and bind helper should use the normal layout IDs so these screens compile and inflate correctly.

In `PrintSubtotalSettingViewBinding`, there are two static `inflate` overloads and the deprecated `bind`. All three pass `R.layout_2.print_subtotal_setting_view` to `ViewDataBinding.inflateInternal` or to `bind`. The reason for the `layout_2` nesting is unclear. Android's generated R class exposes layout IDs as `R.layout.<name>`, so this is probably an unresolved symbol, or at least a lookup that will not match what the data binding mapper expects. `bind` casts the result to this class, and that cast only holds if the layout ID selects the matching generated implementation. A mismatched ID could therefore give a wrong or null binding at runtime, not just a compile error.

The fix is to reference `R.layout.print_subtotal_setting_view` in all three places and leave the signatures, the null-root and attachToRoot handling, and the comments as they are. I considered adding an alias or a `layout_2` holder class so the current references would compile. I'm not doing that, because it would spread a nonstandard resource path. The same `R.layout_2` pattern appears in other binding classes such as `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `FragmentDepositAddBinding` and `PopupOrderDiscountBinding`, so I'm correcting those in the same pass. I still need to search the project for any remaining `layout_2` uses. A test should check that inflating each binding returns a non-null instance of the right class, and that `bind` on an inflated view of that layout succeeds.